When chat events trigger refreshes while a page of conversations is still loading, the conversation list ends up with more than one loading footer row, and finishing loads can remove rows wrongly. The list should show a single loading footer at most.

Right now `loadPage` calls `adapter.setFooterVisible(true)` on every call. The success and failure callbacks call `setFooterVisible(false)` every time too. A refresh can start on each chat event, so several `getConversations` requests can be in flight together. Each one asks for the footer again, and each completion asks to hide it again. If the adapter inserts or removes a footer row on every call, we get duplicate footer rows. We may also get extra removals once the footer is already gone, which could take out a real conversation row or break the adapter's counts.

I'll guard each call with the adapter's `loading` state. The footer is shown only when the adapter isn't already loading, and hidden only when it is. That keeps the show and hide calls matched whatever the number of overlapping requests. I still need to check that `loading` is visible from here and is kept in step with the footer row by `setFooterVisible`. A test should start two overlapping loads and check that exactly one footer row appears. It should then finish both, successfully and with failure, and check that no footer remains and that no conversation row was removed.